The location permission helper names its checks too vaguely. One check is called "GPS auth", another "app auth", and a third is a general "authorized". Readers of the location manager and the recommend tab cannot tell which one means the device's location service is switched on and which means the app holds the fine-location permission. The same vagueness applies to the calls that open settings and request permission. The helper's API should say exactly what each call checks or does, and every caller should use it. Runtime behaviour must not change.

Today the location manager's guard runs in two stages. It first asks PetAuthLocationUtils.hasGpsAuth(activity). If that fails and autoShowGpsAuthGuide is set, it shows either the built-in search alert or the configured alert, and the "search_open_location" or configClickActionKey action calls openAuthSettings. Otherwise it sets authStatus to PetAuthorizationStatus.GPS_AUTH and asks hasAppAuth(activity). If that fails, it shows the app-auth alert, whose open action calls requestAuthWithResult with a result lambda or, on the configured path, openAuthSettings again. On resume, if authStatus is not ALL_AUTH, it re-checks hasAppAuth against PetBaseConfig.appContext. When that passes it promotes the status to ALL_AUTH and fires each subscriber's fetchResultCallBack.

The logic is fine. The problem is the vocabulary. "Gps auth" really means the system location service is enabled, and "app auth" really means the app has the fine-location permission. Both are called "auth", so the code reads as if there were two permission grants. The tag adapter, PetRecommendFragmentLocationListener and PetRecommendPresenter use isLocationAuthorized. Whether that name covers the service, the permission or both needs confirming in the helper. The new name should describe whether location can actually be used. I want the helper's names to state the real condition, so that someone reading this guard sees "service off" versus "permission missing" directly.

I'm doing a straight rename across all callers rather than adding new names as wrappers and deprecating the old ones. Wrappers would leave two vocabularies side by side, and this helper is internal, so updating every caller is cheap. I'm also leaving PetAuthorizationStatus.GPS_AUTH and ALL_AUTH alone for now. They are state values spread through subscribe models and callbacks, and renaming them is a separate, riskier change. Each call site has to map one-to-one onto the renamed function that does the same thing. The settings-opening call on both the service path and the configured permission path stays a single function. I still need to check in the helper that the settings screen it opens is the same as before.

A few details need care. The permission request passes a trailing lambda, so the renamed function must keep the same callback shape, or the `{ ret -> ... }` block stops compiling. The resume check runs with the application context rather than an activity, and a permission check has to keep working with that. The early return that reports PetLocationCache.getCachedLocation(0) through onLocationFailed is untouched. The flags for whether an alert was already shown or rejected are also untouched, so the rename cannot change how often users see the guides.

Beyond this file, every caller of the old names has to move. That covers the four calls of isLocationAuthorized in the recommend tab code, plus any other module that calls hasGpsAuth, hasAppAuth, openAuthSettings or requestAuthWithResult. A project-wide search should turn up no remaining old names, and the build will reject any leftovers.

Tests should fix the behaviour, not the names. With the location service off, the service guide appears and authStatus does not reach GPS_AUTH. With the service on and permission missing, authStatus becomes GPS_AUTH and the permission guide appears. The open action dismisses the alert and opens settings or requests permission as before. On resume, once permission is granted, the status flips to ALL_AUTH and subscriber callbacks run. The near-tag refresh and the click and exposure tracking should still report the same location flag as before.